Opening the home tab crashes or leaves it half set up. When the home container fragment is injected, the shared deep-link fragment base treats it as the old main activity class and writes to fields that the fragment does not have. It also takes the deep-linking flow from the player-configuration provider, so the fragment gets the wrong object. The home container should get its favorite-tracks repository and its deep-linking flow from the right sources. Home-tab navigation and deep links depend on these being correct.

Today the injection block in DeepLinkFragmentBase casts `this` to MainActivity2. It then assigns eventReporter and sharedPrefStorage, plus a fresh FavoriteTracksRepository, into a field named favoriteTracksRepository. Finally it casts playerConfigurationManagerProvider's value to DeepLinkingFlow. The instance being injected is a fragment, and HomeContainerFragment is the subclass that declares these fields. It holds the repository in homeService, now typed as FavoriteTracksRepository, and it has a deepLinkingFlow field. So the cast target is wrong, the repository field name is wrong, and the DeepLinkingFlow comes from a provider meant for something else. The third repository argument is also cast to FavoriteTrackRepository, but the local-storage type it needs is FavoriteTrackLocalRepository.

I'll cast to HomeContainerFragment and assign the new repository to homeService. I'll cast the third argument to FavoriteTrackLocalRepository and fix the import. I'll read deepLinkingFlow from deepLinkingFlowProvider. I'm keeping the local variable name to keep the edit small. The repository is still built per injection from three providers instead of taken from a single binding, so each fragment gets its own instance. That stays as it is. NavigationDestinationListener casts the same fragment to MainActivity2 and reads its DEFAULT_INDEX, so it needs the same retarget. I still need to check whether other DeepLinkFragmentBase subclasses reach this block, because any non-HomeContainerFragment subclass would throw ClassCastException here.

A test should inject HomeContainerFragment and check three things. homeService should be a non-null FavoriteTracksRepository, deepLinkingFlow should be the instance from deepLinkingFlowProvider, and two injections should produce distinct repository instances.